The add button on the record detail screen opens the media picker with bare numbers (0 and 2) for its filter mode, and only a comment explains them. Other screens that open the pickers pass similar bare codes. We want this call to name its mode, so a reader can see what it means and it can't drift out of step with the picker's own definitions. Behaviour should stay exactly the same.

In onClickCallback, the ivAdd case checks mAdapter's valid data. If the list is non-empty and the first item is an image, it calls MergeGallerySelectAc.open with mode 0. If the list is empty, it uses mode 2. If the first item is a video, neither branch runs and nothing opens. The numbers only make sense next to the comment. The same cleanup is going through the picker callers and GallerySelectActivity's switch, so I'll use the picker's named modes here: GallerySelectActivity.IMAGE and GallerySelectActivity.ALL. That means importing GallerySelectActivity even though the call still goes through MergeGallerySelectAc. I'll reword the comment in terms of the names.

The main risk is a quiet value change. I need to confirm that IMAGE is 0 and ALL is 2, and that MergeGallerySelectAc reads its first argument with the same meaning as GallerySelectActivity. The trailing -1 and the 1, 1 counts stay as they are. The video-first case keeps opening nothing. A test should pin down that tapping ivAdd with an empty list, and with an image first, passes the same mode values as before, and that a video-first list launches no picker.